The destination-picker screens for moving files each use their own names for the same shared state: the folder listing, the cloud service and the current path. The move screen should follow the shared naming and availability check that the copy screen uses, so the pickers stay consistent and still build.

Right now the move-destination fragment decides whether Next may proceed by calling currentFolder.canTransfer(). It stores currentPath as the destination on the TransferQueue and indexes into items when a row is opened. The sibling CopyDestinationFragment and ManageFolderFragment are moving to a single set of names: files for the listed entries, cloudService for the backing service and searchPath for the folder being viewed. The old names will no longer line up with the shared base class, so this fragment has to follow. I am also replacing the canTransfer check with cloudService.isAvailable(), which is the gate the copy screen uses.

The copy screen calls setSearchingPath(searchPath) on the service before it checks availability. I still need to look at whether something has already set the path by the time onNextClicked runs here. The destination still has to be set before either branch, so the confirm-delete path sees it too. The bounds guard in openItem keeps its strict less-than against the list size. Tests should check three things. Next with an available service stores searchPath as the destination. An unavailable service does not start the move. Opening a position at or past files.size() does nothing.